The comment list cache bean does not compile. It refers to nested types with a dollar sign in the name, such as the order-type enum on the comment filter view model and the hotel data type on the order detail cache bean. It also uses a filter-type enum for the list (all, recommended, not recommended, with images) that is not declared anywhere, and it imports the rule view model from a package that does not hold it. The file must build again, and the request it fills must keep the same sorting and filter values it sends today.

Today the bean reads the filter view model's comment order type and the list's own filter type, then fills a HotelCommentGroupSearchRequest in bindFilterToRequest. Hot sorting sets orderBy to 2 and any other order type sets it to 1. The direction is always DESC. Recommend sets operationType to 1 and NotRecommended sets it to 2. HasImage ORs 1 into controlBitMap, so any other bits already set stay as they are. ALL touches none of these. None of that logic is the problem. The problem is that the type names around it do not resolve.

Each reference like HotelCommentFilterViewModel$CommentOrderType or HotelOrderDetailCacheBean$HotelDataType asks the compiler for a top-level class whose name contains a dollar sign. There is probably no such class, because these are nested types. Java source has to reach them as Outer.Inner, through the import and at every use. So I switch the imports, the hotelDataType field and its NormalHotel default, the Hot comparison and the filter-type comparisons to dot notation. The related files are already moving the same way: the search cache bean now uses HotelOrderDetailCacheBean.HotelDataType in dot form, and the order beans use it instead of the HotelConstant version. Matching that keeps hotelDataType on this bean the same type those beans hold, so values passed between them still compare.

The filter type is different. HotelCommentListCacheBean$CommentFilterTypeEnum names a type that should belong to this bean itself, and I cannot find it declared anywhere. I could create it as a separate top-level enum. However, every use here already treats it as owned by the bean, and callers probably reach it through the bean, so I declare it as a public nested enum inside HotelCommentListCacheBean. It has exactly the four constants the code uses: ALL, Recommend, NotRecommended and HasImage, in that order. I keep that order in case anything stores or compares ordinals, although probably nothing does. A short doc comment will say how bindFilterToRequest maps each value.

HotelCommentRuleViewModel is imported from the comment.viewmodel subpackage. It probably lives in the comment package, which is this file's own package. I point the import there. That import is then redundant but harmless. I still need to check that the class really sits there and that nothing else in the subpackage shares its name.

Other places need a look too. Fragments or adapters that set commentFilterType, or that read the order type, may still use the dollar form and will break the same way, so I need to search for them. Anything that assigns hotelDataType on this bean from an order bean has to pass the HotelOrderDetailCacheBean.HotelDataType variant. The order-side files already switch to that variant, but the callers still need a check. The rest of the file below the filter binding should compile without change, but I will check it once the types resolve.

For tests, the first goal is that the module compiles. After that, a unit test on bindFilterToRequest should pin each mapping. Hot gives orderBy 2, and another order type gives 1. The direction is DESC every time. Recommend gives operationType 1 and NotRecommended gives 2. HasImage sets the low bit of controlBitMap and keeps any bits set beforehand. ALL leaves operationType and controlBitMap untouched. A default-constructed bean should start with the ALL filter and NormalHotel as its data type.